Every feed adapter (the YouTube, news, on-demand, track, schedule and channel adapters) repeats the same `when (layout)` block to pick its item layout for THEME_ONE, THEME_TWO or THEME_THREE. The mapping from theme to layout should live in one shared place, so a change in the fallback or a new theme only has to be made once.

Right now `YouTubeAdapter` passes `FeedAdapter` a `when` over `Startup.LayoutType`. THEME_TWO maps to the theme-two layout, THEME_THREE maps to the theme-three layout, and `else` maps to the theme-one layout. The sibling adapters carry the same block, each with its own three resources. Nothing in that block is specific to YouTube except the three IDs. I plan a `themed` extension on the layout type in the `feedadapter` package that takes the theme-one, theme-two and theme-three resources in that order. Each adapter then just lists its three layouts. An extension reads better at the super-constructor call than a base-class parameter per theme would, and the lookup stays a plain value computed before construction.

The edge case I have to keep is the fallback. Any layout type other than THEME_TWO or THEME_THREE must still resolve to the first argument, not throw. Argument order also matters, because all three arguments are plain ints and nothing catches a swap. A small test should pin down both: each theme returns its own argument, and a remaining value falls back to theme one. The other adapters get the same rewrite. While I'm there, the list adapters' `updateItems` helpers, which only assign `items`, probably duplicate what `FeedAdapter` already offers, so I'll check that before dropping them.